Two spots in TabFragmentLightEdit look up the edited group by copying mEditDevice into a local named DeviceId and then comparing against that copy. The extra local adds nothing and its capitalised name reads like a type or constant. I want both lookups to compare directly against mEditDevice, with exactly the same matching behaviour as now.

In the TYPE_KEY_GROUPEDIT branch and in the method that re-selects the edited group, the code loops over mController.getGroups(). It skips Device.DEVICE_ID_SYSTEM and id 0, and assigns mSelectedDevice when getDeviceId() equals the local copy. Nothing between the copy and the loop touches mEditDevice, so reading the field directly gives the same result. I will drop the local and compare against mEditDevice in both places. I am not merging the two loops into a helper, because that would be a structural change rather than a tidy-up.

The edge cases stay as they are. If no group matches, mSelectedDevice keeps its previous value; in the later method that means it may still hold a member device. If several groups share the id, the last one wins. The same kind of inlining applies to TabFragmentSetting and SceneControlFragment. A test should confirm that mSelectedDevice still resolves to the group whose id is mEditDevice and that the excluded ids are still skipped.